The favourite-chefs list crashes when a chef's last-active timestamp can't be parsed: the parse error is only logged, and the elapsed-time calculation then uses a null date. Instead, such a chef should simply show "INACTIVE", and the list should keep rendering.

In the view-binding code, `myFormat.parse(chef.getLastActive())` sits in a try block. On a `ParseException`, the catch only prints the stack trace. Execution then falls through to `expireDate.getTime() - startDate.getTime()`. `startDate` is probably left at its initial null, so a malformed value coming from the server throws a NullPointerException while the row is being bound. I'll set `vh.activeText` to "INACTIVE" inside the catch. Then I'll wrap the whole elapsed-time block, through the "ACTIVE … AGO" styling, in a `startDate != null` check. That guard also covers any other path that leaves the date null.

The existing else branch already labels a chef with no last-active time "INACTIVE", so a bad value will read the same way to the user. One catch: the parse-failure path only sets the text. It does not restyle the view the way the else branch might, and because views are recycled, colours from an earlier row could carry over. That part still needs a look. A test should bind a chef with an unparsable last-active string and check that the label reads "INACTIVE" with no crash.